The terminal session class is moving from the `session` package to `terminal`, and its screen's attach and settings methods are being renamed. The abstract terminal view still uses the old package and method names, so it no longer compiles. It needs to follow the new API so the terminal view builds and works again.

AbsTerminalView imports TerminalSession from the `session` package. It passes the attached flag to the screen through `setAttachedView`, and it pushes render settings through `setTerminalSettings`. The session type is being relocated to `terminal`, the screen API now exposes `setAttached` and `applySettings` in their place, and other users such as the ViewModel that keeps the session are switching their import too. This view is one of the call sites that has to follow. I could keep old-named wrappers on the screen to avoid touching callers, but that would leave two names for the same thing. Updating the call sites directly is cleaner.

The behaviour should stay identical. `setAttachedView` still forwards to the screen only when `hasTerminalSession()` is true, then stores the field. The settings setter still null-checks the current session before applying, then calls `resizeTerminal()`. I still need to look for other remaining references to the old package or method names. The real check is that the project compiles. A test could confirm that attaching and applying settings still reach the session's screen.